A signed-out reader who types in the comment box should get the sign-in screen exactly once. Today the sign-in screen seems to open twice, so pressing back does not return to the comments. Typed text must still be cleared, and signed-in behaviour must stay unchanged.

Right now `onTextChanged` checks `UserPersisted.isUserLoggedIn()`. For a logged-out user it adds `SelectAuthVariantFragment`, clears focus, and calls `editText.text.clear()` right there. The `TextWatcher` contract says the text must not be changed from `onTextChanged`; `afterTextChanged` is where that is allowed. The clear also fires the watcher again. The text is now empty, but the user is still logged out, so sign-in is added a second time. Back then only pops one copy. I will move the logged-out branch into `afterTextChanged` and guard it with `s.isNotEmpty()`, clearing through `s.clear()`. The empty change that the clear fires then does nothing. Only adding an emptiness check in `onTextChanged` would still leave the text being changed in the wrong callback.

`onTextChanged` keeps only the logged-in branch that enables or disables the send button. Text set from code also passes through the watcher, so the guard covers that case too. The Java `CommentInputAppender` has the same pattern and gets the same move. A test should sign out, open comments, set one character, and check that the sign-in screen shows. It should then press back and check that `CommentsFragment` is on top.